The verify-code countdown length is hard-coded separately in the bind-phone screen (90000) and the login screen (1000 * 90). Both should share one app-wide value, so the lockout period stays consistent and changing it means editing a single place instead of hunting literals.

Right now BindMobilePhoneActivity builds its CountDownTimerTool on btn_get_verify_code with a literal 90000 ms total and a 1000 ms tick. LoginActivityPresenter does the same thing but writes the total as 1000 * 90. The values happen to match today, but nothing keeps them in step. I'd rather reference a shared constant in com.dalvonix.mall.app.Constants, here called INTERVAL, than add a per-class field, because the whole point is one source of truth across screens. I'll add the import and pass Constants.INTERVAL as the duration in both places. The 1000 ms tick stays a literal, since only the total is what drifts.

INTERVAL probably needs to be 90000 in milliseconds to keep current behaviour. I still need to check how it is defined and whether the name clashes with any other use of "interval" in Constants. The comments in both screens still mention 90 seconds, and they'll go stale if the value changes. A test should pin the countdown duration to Constants.INTERVAL for both buttons.